The button ID enum has moved out of the old app.geometry2.InterfaceProto class into the proto.Session protos. This overlay class still imports INVENTORY_BUTTON_ID, STATUS_BUTTON_ID and UNKNOWN_INTERFACE_ID from the old location, so it no longer matches the rest of the UI. It should use the new protos and still build.

This overlay statically imports three ButtonId constants from app.geometry2.InterfaceProto.ButtonInterface.ButtonId. Other classes that work with button IDs are moving to proto.Session.ButtonInterface.ButtonId, among them ButtonRegistry, ButtonEntry and ActionMenuPanel. If this class stays on the old enum, its values would be a different type from the ones in ButtonEntry.getCategory and the registry's map keys. Comparisons would then fail to compile or would never match. The same three constants exist on the new nested enum, so I only need to repoint the static imports. The code that uses them keeps its short names and does not change.

I keep static imports rather than importing the ButtonId type the way ButtonRegistry does. That keeps the change small. I should still check that UNKNOWN_INTERFACE_ID really exists in the new enum, because the registry excerpt only lists the other IDs. I also need to find any remaining references to InterfaceProto in files I haven't touched yet. A compile build is the real test. A simple check that a default or unknown button compares equal to UNKNOWN_INTERFACE_ID would also help.